The file browser screen calls navigation drawer methods by single-letter names: `drawer.C(...)`, `drawer.d(...)` and `toggle.i()`. These do not match the public API of the support library's `DrawerLayout` and `ActionBarDrawerToggle`. The code is unreadable and probably will not compile against the library as published. Back-button drawer closing, drawer closing after a menu selection, and the hamburger icon state should keep working, written against the real library API.

In `onBackPressed`, the screen checks whether the drawer is open with `drawer.C(GravityCompat.START)` and closes it with `drawer.d(GravityCompat.START)`. Otherwise it falls through to `super.onBackPressed()` and `applyTransition()`. The setup code calls `toggle.i()` right after `drawer.setDrawerListener(toggle)`. The navigation item handler also closes the drawer with `d`. From how they are used, these map to `isDrawerOpen`, `closeDrawer` and `syncState`. `syncState` is the usual call after wiring a toggle, and it keeps the indicator in step with the drawer. I'll swap in those public names and leave the logic alone.

The other single-letter calls on these library objects in this file should be checked and renamed the same way. Other files in the project may have the same problem and need a look. I'm keeping `setDrawerListener` rather than moving to `addDrawerListener`, because that is a separate change. A quick test should pin down that back with the drawer open closes it without finishing the activity, and that back with the drawer closed still leaves the screen with the transition. It should also check that choosing a directory in the drawer closes the drawer.